Item bindings across the user module load images through several different helpers, with different entry points and possibly different null handling and caching. Image loading should go through one shared entry point so that all bound images behave consistently and are easier to maintain.

Right now ReplyItemBinding's executeBindings loads the avatar in mboundView2 through ImageBindingAdapter.loadRoundedImage, and that needs the imagebinding import. Sibling bindings use still other helpers: ImageLoader.loadImage or ImageLoader.load from several packages, and iconbinding or iconadapter IconBindingAdapter with loadIcon, setIcon or loadImage. Each helper may treat null URLs, placeholders and rounding in its own way. I want every binding to call binding.IconBindingAdapter.loadImage, written fully qualified, and the old imports should go away.

One open point is rounding. mboundView2 is probably a RoundedImageView, so I need to check that loadImage still gives rounded corners, either from the view itself or from the adapter. The existing comment says a null item or URL goes straight to the adapter, and that still holds. The new loadImage must accept null, because other callers, such as the tag-icon ones, pass null and then hide the view. A test should bind a null item and a real URL and confirm the image gets loaded and the corners look right.